On a friend's homepage, the card timeline shows the literal text "null" when one of the friend's group days has no title. A day with no title should show nothing in that spot, not a stray "null" that looks broken to the user.

The timeline in listTimeLine renders day entries through its adapter. When a group day carries no title, the missing value is probably concatenated or set straight into a TextView, and Java turns it into the string "null". I still need to find where the adapter or card view builds that text in the other files. Once I do, I'll make it treat a missing title as empty, or leave the label out, at that spot. Patching each call site separately would be worse.

The test should pin down the visible outcome, not how the fix is built. It opens the homepage and waits for the photo cards via photoCards. Then it asks the adapter for every position's view and collects all TextViews found in each. No TextView's text may equal "null". Walking every row covers headers and cards alike. Checking exact equality keeps legitimate text that merely contains the word safe.